The results bean and its helpers rely on a JSON list type from the com.lannofen package, whose API has unclear names. The downloaded results should be held as a standard Gson JSON array, so that callers can use a well-known, documented type.

GetAllResults stores and returns a JsonResultList from com.lannofen. GetAllResultsHelper builds that list on "E000" through CommonUtils.buildRequest, and it passes null for any other code. The type and the helper classes beside it, such as vm, mu and eu with their long, meaningless method names, are hard to read. I am moving the bean to com.google.gson.JsonArray. The constructor still stores the reference as given, and getAllResults still returns that same reference, so the documented contract holds.

This is not a change to one file. CommonUtils.buildRequest has to return a JsonArray by parsing the string with JsonParser. parseList moves to Gson.fromJson. The helpers switch to the renamed calls: toJson, buildHeaderMessage, getCode and getData. A non-array payload now probably throws from getAsJsonArray. A test should check that a JSON array string round-trips into the bean on "E000", and that other codes give a null allResults along with the server message.